In BusinessException, the static helpers messageOf and codeOf name their JSON parameter with a bare single letter, o. That makes the code harder to read alongside the rest of the project's error handling. Rename the parameter so it says it is the response body, with no change in behaviour.

Both helpers take a JsonObject named o. messageOf returns the fallback when o is null. Otherwise it checks "msg", "errmsg" and "message" in that order and returns the first one that is a JSON primitive, as a string. codeOf reads "code" when it is present and primitive, and returns the fallback when getAsInt throws. The name o says nothing about what the object holds, and it is easy to misread as a zero. The other single-letter names being cleaned up elsewhere in the project suggest the same sweep.

I'll rename the parameter to body in both methods. Every use inside the method bodies has to change with it. This is a parameter rename only, so callers don't change, because Java binds arguments by position. The null handling, the key order and the catch of RuntimeException must stay exactly as they are. No new test is strictly needed. Any existing tests for a null body, for key precedence and for a non-numeric code should still pass unchanged.